The recover classes don't agree on the map types in their recoverRank and onRecoverChoose overrides. Some use Map<String, Any?>, others Map<String, *>, others MutableMap<String, Any?>. The XHS library page should match the shared non-null form, Map<String, Any> with MutableMap<String, Any>. Then every page compiles against one base contract, and null values stop slipping into restored result maps.

Right now XhsLibRecover overrides recoverRank and onRecoverChoose with nullable-value maps. In recoverRank it writes firstRankName straight into resultMap under ApiConstants.FIRST_RANK_NAME. That only happens when rankName is non-blank, but firstRankName itself can still be null. The INS page has the same structure over rank list 11, the XHS page uses list 37, and the Monitor* recovers use yet other signatures. The base contract is being unified on non-null values, probably in BaseZkRecover and BaseQuickAccessRecover, which still need a look. Once that happens, these overrides no longer match and the null write stops compiling.

I'll change both XHS signatures to Map<String, Any> and MutableMap<String, Any>, and store firstRankName ?: "" so the key is still written with an empty string rather than dropped. That keeps the key set the same for callers. rank_name is already non-null inside the guard. rankStatus probably is too, since getStringValue probably returns String, but I should confirm. The super.onRecoverChoose call then lines up with the new base types. A test should pin down two cases. A valid rankStatus whose first rank name is missing should yield an empty string. An unknown rankStatus should fall back to "47".